The contacts repository implementation no longer builds. Its calls to the contact service use argument names that the service does not declare: for the visibility filter, the user on search, and the update request. The calls should line up with the service's current signatures so the module compiles again. Contact listing, paging, search, invitee lookup and update must keep behaving as they do now.

`ContactRepositoryImpl` calls `contactService` with named arguments. It passes `removeSelf` to `getContacts` (null for the invitee lookup, true for plain listing and paging), `userUuid` to `searchContacts`, and `updateContactRequest` to `updateContact`. Kotlin named arguments must match the declared parameter names, so each of these calls fails to compile against the service as it now stands. The fix is to use the service's names: `visible`, `user` and `request`. I could drop the names and pass the arguments by position, but that is fragile. Several of them are nullable strings next to each other, so a reordering would compile and quietly send the wrong values. Renaming the service back would ripple into every other caller.

The rename must not change what is requested. The invitee lookup still sends null, meaning no filter. Listing and the plain paging path still send true; the search paging path calls `searchContacts`, which takes no visibility filter. I still need to check that `visible = true` on the service means the same filter that `removeSelf = true` meant before. If it does not, results will change even though the code builds. The repository interface, view model and factory are changing alongside this, and the build has to agree across all of them. Tests should pin down each outgoing call. Listing should send `visible` true with a null `inviteeUuid`. The invitee lookup should send null. Search should pass the user's UUID as `user`. Update should forward the request unchanged.